The online customer service chat ("在线客服") has no end-to-end check. Users usually reach it by tapping a push notification that opens the message centre. Nothing verifies the rest of the flow: the service row appears, the chat opens with its greeting, pressing send on an empty box sends nothing, and sent messages are stored against the logged-in user. Nothing checks that reopening the conversation shows the greeting and then the messages in the order sent. A regression here would lose or reorder what customers wrote to support, so the behaviour should be covered by a test.

This test class drives the app through `AppHost`, which launches the main activity, logs in, waits on conditions and exposes the backend store through `AppHost.server().store`. It already covers several board and message screens. The service chat has no coverage at all. I want one scenario that follows the real entry point and checks that what a user sends is kept.

The natural entry is the push notification. Launching `MessageActivity` directly would be simpler, but it would skip the routing from a notification payload to the message centre, which is how most users arrive. So I build an intent with `JPushInterface.ACTION_NOTIFICATION_OPENED`, scoped to the app's package. Its `EXTRA_EXTRA` holds a `jump_key` whose nested JSON carries `tabValue` `new_message`, and I broadcast it. I clear the next started activities first so the intent I read back comes from this broadcast and not from the earlier launch. The first assertion is that the started component is `MessageActivity`. I then build that activity from the captured intent, so it receives whatever extras the receiver set.

From the message centre I wait for the "在线客服" row in `msg_service_list` and open it into `ChatActivity`. I wait for the greeting "您好，请问有什么可以帮您？" before doing anything, since the history loads asynchronously. Before typing anything I record the size of `serviceChats` in the store and press `emotion_send` with an empty box. After a short idle the count must not change. An empty message reaching the server is exactly the quiet bug that would go unnoticed otherwise. Then I send two messages, "你好，想问下分期购车" and "首付最低多少？", and wait for each to appear before sending the next. That keeps their order deterministic.

Persistence is the core of the check. I finish the chat and the centre, broadcast the same push again and build a fresh `MessageActivity`. Its service list should show the latest message "首付最低多少？" as the row's preview. That is probably how the list summarises a conversation, and I still need to confirm the row text works that way before relying on it. Reopening the chat should yield exactly three items: the greeting plus both messages. I wait on `getItemCount() == 3` instead of a text match. A match alone could pass while items are duplicated or missing.

One edge case concerns reading the texts. A RecyclerView only binds visible rows, so I scroll to position 0 and idle before collecting them. I then check order with `indexOf`: greeting before the first message, first before the second. Last, I check that the entry at index `kept` in `serviceChats`, which is the first message stored after the empty send, carries `userId` equal to the logged-in user's id. That ties the stored message to the right account.

Only this test file changes. It needs imports for `Application`, `RuntimeEnvironment`, `JPushInterface`, `ChatActivity` and `MessageActivity`, and the resource ids `msg_service_list`, `recycler_view`, `edit_text` and `emotion_send`. It also relies on the helpers `row`, `open` and `texts` and on `AppHost.type`. I still need to check that these helpers exist in this class with the signatures I am assuming, and that the test server seeds the greeting into the service conversation.